After sign-in, the user's photo shows once on Home, but after opening the personal centre or returning to Home it can fail to appear. That happens because composing the masked photo destroys the caller's bitmap, which a cache may still hand out. Composing a photo must leave the caller's bitmap usable so the same cached photo can be composed again.

In PhotoUtil, the compositing method takes a foreground and a background bitmap. If the widths differ, it replaces backgroundBitmap with a scaled copy. After reading the pixels into the int arrays it calls backgroundBitmap.recycle(), and calls it twice. When no scaling happens, that reference is the caller's own bitmap. The old comment even says the caller must not use it afterwards. A cache that keeps the photo and hands it out again then returns a recycled bitmap, so a second compose on Home or in the personal centre fails.

I keep a separate scaledBitmap reference and recycle only that, and only when it is not null. That frees the temporary copy and leaves the caller's bitmap alone. I drop the duplicate recycle. I also rewrite the comment so it no longer tells callers their bitmap is gone. The alternative, copying the background every time, would waste memory on an already heavy path.

The test signs in and then checks that the photo's centre pixel is not transparent in three places: on Home, in the personal centre, and again on Home after a pause and resume. That last check is the case that reuses the cached bitmap.